Currency symbols defined in the app manifest never reach the app at startup. As a result, a lookup such as manifestCurrencySymbol("EUR") probably just returns the code instead of "€". The manifest's currency map should be loaded on launch so configured symbols are shown and unconfigured codes still fall back to the code.

Right now CoreMetaData.currencyMap is never populated from the manifest. AppyApplication derives currencyLeftAligned from currencyFormat and copies the app locale and the reseller image URL into CoreMetaData, but BaseData has no currency map to read. CurrencyLogger.manifestCurrencySymbol therefore only works when something fills the map by hand. The existing test does exactly that, seeding "EUR" with "&euro;" under a plain Application, so it tests a state the real app never reaches. I'll add a nullable currencyMap field to BaseData, serialized as "currencyMap". During setup I'll assign CoreMetaData.currencyMap a fresh HashMap built from data.currencyMap.orEmpty(). A missing key then gives an empty map rather than a null, and the stored map is a mutable copy rather than the parsed object.

In the test I'll drop the @Config override and the manual seeding, and call AppStart.launch() instead. That way the symbol comes through the real startup path. I still need to confirm that the test's manifest actually maps EUR to "&euro;". The test should pin down three things: EUR decodes to "€", INR falls back to "INR", and systemCurrencySymbol("USD") is still "$".